The transaction that saves a list of wars names its loop variable `r`, which says nothing about what it holds and reads like a result row. That makes the replace-by-warFightId logic harder to follow. It should read clearly, with behaviour unchanged.

Inside the transaction's `call()`, each item in `list` is a `War`. For each one, the code queries `daoWar` for rows with the same `warFightId`. If any exist, it calls the private `delete(context, ...)`, and then it runs `daoWar.create`. The loop variable is called `r`. Right next to it is `rs`, the query result list, so `r` looks like a row from that result when it is actually the incoming war being saved.

I'm only renaming `r` to `war` in its four uses: the `eq` filter, the `delete` call, the `create` call and the loop header. The logic stays the same, including the existing comments about delete swallowing its own exceptions. `war` doesn't clash with any name visible in this scope, and the class name `War` differs in case. No new test is needed beyond the existing save behaviour still passing, although a test that saves a war with an existing `warFightId` would confirm nothing shifted.